The shared preferences and main-thread helper exposes methods with single-letter names: one returns the default preferences store, one checks whether a stored switch is on, one lists the stored forum accounts, and one asserts the main thread. Call sites such as the push settings screen, push notification handling, login callbacks and the RxJava view bindings read as opaque calls, so it is hard to tell which store a setting lives in or what a check does. The helper's methods should have names that say what they do, with every caller updated and behaviour unchanged.

In PushSettingsFragment every per-forum push preference goes through PrefsAndMainThreadHelper.m(context). The keys are the forum id joined to a suffix such as "pushsetting_forum", "pushsetting_blog", "pushsetting_pm", "pushsetting_like", "pushsetting_quote", "pushsetting_metion", "pushsetting_subscribed", "pushsetting_newtopic" and "pushsetting_sub_blog". The same m call also feeds the integer "NotificationForumStatus" and the fragment's prefs field, which the comment says PushToggleListener writes the master flag into. Nothing at these call sites tells a reader that m returns the default SharedPreferences store. That store is a different object from the one returned by Prefs.get or by getSharedPreferences("pushsetting_remote_cache", 0), and mixing them up would mean reading a flag from one store that was written to another.

The problem is only one of naming. The helper's other members are just as cryptic. q(context, key) gates notifications in PushNotificationHandler on API levels below 26, t(activity) returns a collection whose size decides whether local accounts are marked for sync after sign-in, and b() runs at the start of the click and text-change OnSubscribe implementations. I plan to rename them to defaultPrefs, isSwitchOn, storedForumAccounts and checkMainThread. The names describe what each call returns or checks, so a reader can follow a call site without opening the helper.

I considered adding the descriptive names as delegating aliases and leaving the single-letter methods in place. The code would still carry two names for each operation, though, and new callers could keep using the old ones. A straight rename with every caller updated in the same step is cleaner. The callers already use the fully qualified class name, so locating them is a mechanical search. That search has to include Kotlin sources like PushNotificationHandler as well as the Java files. Other places that might refer to these methods by name, such as reflection or keep rules, still need a look.

In this file the work is only substituting defaultPrefs for m at each use. The surrounding logic stays exactly as it is. isPushEnabled still treats a missing key as enabled by defaulting to true. The blog or forum default still depends on whether getSiteType() returns 3. The sub-blog checkbox default is still the negation of the stored flag, so a missing key gives an unchecked box. The -1 sentinel for "NotificationForumStatus" still falls back to the remote cache. I must not reorder or simplify these expressions while editing them, because the rename has to leave behaviour unchanged.

The other writers and readers of the same keys must change together with this file, because they all need the same store. AlertDialogClickListener writes "pushsetting_blog" and "pushsetting_forum" as false, ImageClickListener writes "pushsetting_recommend_topic", and AccountSyncCallback opens an editor on the store. The login callbacks in LoginCallback and ActionDispatcher use storedForumAccounts, and the two OnSubscribe classes use checkMainThread. Any file that still calls the old names will fail to compile, which is useful because the build then catches anything I missed.

The build is the first check. Beyond that, a test should pin the shared-store contract. A value written through defaultPrefs, for example the false that AlertDialogClickListener stores under the forum id plus "pushsetting_forum", must be what isPushEnabled reads back. With no key stored, isPushEnabled must return true. A check that isSwitchOn follows the same keys on API levels below 26 would also protect the notification gating in PushNotificationHandler.